When an ActivityBindingImpl is built directly from its constructor, listeners and callbacks hold the Strings passed in. Calling addListener or addCallback on such a binding then fails, because those methods expect Sets. Registering listeners and callbacks should work on any binding, not only on bindings that HostActivity builds.

The constructor stores its arguments as given, so `listeners` and `callbacks` start out as Strings. `addListener` and `addCallback` cast those Object fields to Set without checking. That works only when something like the HostActivity constructor has already put Sets there. Otherwise the cast fails at the first add, probably with a ClassCastException. I'd rather not change the constructor's signature or what it stores, since other callers probably depend on it. So I'll guard each add: if the field is not already a Set, replace it with a fresh HashSet, then add.

Existing Sets are kept, so bindings from HostActivity behave exactly as before. A String placeholder is dropped on the first add, and the class Javadoc and constructor comment need to say so. A test should build a binding from Strings, add the same listener twice and the callback once, and assert that each field equals a one-element Set. That pins down both the replacement and deduplication. The existing test also gets a repeated addCallback, to check the same deduplication on the normal path.